In the message list, a long press toggles tap handling, so every other long press leaves taps disabled even after the copy dialog closes. A long press can also register as a tap. Taps should be blocked only while the copy dialog is open, and should work again once it is dismissed.

Right now onItemLongClick flips SelectionMode on every long press, so the mode depends on how many long presses have happened, not on whether the copy dialog is showing. After an odd number of long presses, taps stay blocked with no dialog on screen. The handler also returns false, which tells the list the event was not consumed, so the same press probably reaches the click listener too.

I could keep the toggle and reset it from the dialog's buttons. But "Proses" with nothing picked only dismisses, and back or an outside touch skips the buttons entirely. Instead I set SelectionMode to true when the long press starts. I attach an OnDismissListener to the AlertDialog before show() that clears it, since dismissal fires on every exit path. Returning true consumes the long press. A test should check that taps are ignored while the dialog is open and work after any kind of dismissal.